In the content list's select mode, checkbox ticks stop matching what the user has actually chosen. Once rows scroll off screen and back, a reused row can show another item's tick or lose its own. Each row's checkbox should always show the selection recorded for that item.

In getView of ContentSetAdapter, select mode hides the icon and shows the checkbox. It sets the box to checked when isSelectAll is true and to unchecked when isSelectNone is true. When neither flag is set, it does not touch the checkbox. Because convertView and its holder are recycled, the box keeps whatever state the previous row left on that view. So individual selections appear on the wrong rows, or vanish, as the list scrolls.

The adapter already keeps per-position selection in selectArray. I'll add a final else branch that sets the checkbox from selectArray.get(position), and I'll update the comment to match. I'm keeping the all/none flag branches ahead of it rather than dropping them. Whether selectArray is kept in step when those flags are set still needs a look. I'm also assuming selectArray returns false by default for positions that were never touched, which is probably a SparseBooleanArray. A test should check that, after toggling a few rows and scrolling, each recycled row shows its own recorded state.